The composable functions in this module, starting with `NoteChooser` in `NoteChipDefaults`, call the Compose runtime through short, meaningless method names such as `f0`, `g`, `V`, `Q`, `n0` and `r`. Nobody can tell at a glance which call starts a group, checks a parameter for change, reads a remembered value or ends a node. That makes the skip logic and the `remember` caching very hard to review or change safely. I want these functions to use the standard `Composer` API names from `androidx.compose.runtime`, with exactly the same behaviour.

`NoteChooser` follows the usual pattern for a restartable composable. It opens a restart group. It builds a `dirty` word, and a second word for the parameters past the first ten, by asking the composer whether each argument other than `enabled` and `height` has changed. When all slots are clean it skips the body, and at the end it registers a `ChooserRecomposer` on the returned scope. Inside the body it reads the size resolver from a composition local. It remembers a `StrokeStyle` keyed on `style` and an upper-cased copy of `text`. It then emits the content inside one of two replace groups, depending on `direct`. Every one of those runtime calls goes through a single-letter or two-character method, so the control flow only makes sense once you already know the mapping.

The mapping follows from how each call is used. `f0(key)` opens the restart group and `v()` closes it, returning the scope. `g`, `e`, `d` and `h` are the change checks for objects, ints, floats and booleans, and `i` is the instance check used for the lambda `onClick`. `Q` and `n0` are the read and write halves of `remember`. `k` reads a composition local. `e0` opens a replace group, and `Y` skips to the group end. I'll rename them to `startRestartGroup`, `changed`, `changedInstance`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, and import `androidx.compose.runtime.Composer`. The goal is to match the real runtime names rather than invent friendlier wrappers. Anyone who knows Compose can then read this against the compiler's usual output, and other files can follow the same vocabulary.

There are two traps. First, `V` takes the skip mask first and the "should run" boolean second. The runtime's `shouldExecute` takes them the other way round, so the arguments must be swapped, not just renamed. If I get that wrong, the body would run or skip on the wrong condition. Second, `r(boolean)` is overloaded by meaning. In `NoteChooser`, `r(false)` closes a replace group, so it becomes `endReplaceGroup()`. In the progress indicator code, `r(true)` closes a node, so it becomes `endNode()`. I need to check each call site rather than search and replace. Likewise `e(style.ordinal())` becomes the int overload of `changed`, and `d` calls must stay float overloads, so that the `NaN` defaults for `fontSize` and `minWidth` compare the same way.

I'll leave every bit constant and mask as it is: 306783379, 306783378, 147, 146, the `dirtyAll & 112` and `& 14` remember keys, and the per-parameter 4/2, 32/16 values. The rename must not move any slot. Calls whose meaning I can't pin down, such as `ComposableLambdaFactory.J`, `content.e(composer, 6)`, `CompositionLocals.a` and the `scope.d` field, stay as they are for now rather than get a guessed name.

Other composables call into the same runtime and have to change in step. `ProgressIndicator`, `drawHomeScreen` and `DrawModeCard` still type the parameter as `p52`, which needs to become `Composer`. Their node emission also uses `T`, `m()`, `h0()`, `S`, `l()` and `q0()`, which map to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Probably more files use the old names and still need a look. The build will catch any call site I miss, because the old methods won't exist on `Composer`.

Tests should confirm the behaviour is identical. Recomposing `NoteChooser` with unchanged arguments should skip the body. Changing only `onClick` or only `direct`, which are tracked in the second dirty word, should re-execute it. The upper-cased text should be recomputed only when `text` changes, and the stroke style only when `style` changes. Both the `direct` and non-`direct` branches should render. The recompose scope should also restart with the original `changed` values.